The shared callback class that SdkManager hands to the reader's startup, and that the Prebid bid client hands to fetchDemand, is named a_2. Several unrelated classes in other packages use that name too. This makes the call sites hard to read and easy to confuse. The class should get a descriptive name.

In SdkManager.startup, the reader is started with ReaderManagerInstance.init(application).startup(...), and its callback is a_2(0, this, application, listener). That a_2 is a shared callback class in the crashlytics concurrency package. A kind argument picks its behaviour, and PrebidBidClient also uses it for adUnit.fetchDemand. The name says nothing about what the class does. Worse, other classes called a_2 exist in androidx.navigation, androidx.profileinstaller and firebase.sessions, and each does something unrelated. That makes the imports a trap: an import that pulls in the wrong a_2 reads just like the right one. I'll rename this class to ResultCallback, because it serves result and completion listeners. I'll give the other a_2 classes distinct names in the same pass rather than adding import aliases at each call site.

Behaviour must stay the same. The constructor keeps its order (kind, first, second, ...), and SdkManager still passes kind 0 along with this, application and listener. The package does not change, so only the import line and the constructor call need editing here. Before I finish, I need to search for every remaining reference to the crashlytics a_2, including any comments, because a missed one in code will fail to compile. Since nothing else changes, the build compiling and the existing startup tests still passing is enough to cover this.